In the ExoMediaPlayer stream setup, the data source factory is built through a local variable that only copies the shared `bandwidthMeter` field before passing it on. The extra name adds noise and hints at a second meter that does not exist. The setup should read plainly, with the same playback behaviour.

Right now, while building the media source, the code copies the `bandwidthMeter` field into a local `defaultBandwidthMeter`. It then passes that local to `DefaultDataSourceFactory` along with the context and the user agent. The local is a plain reference copy and nothing reassigns it, so it only adds indirection. A reader could wonder whether a separate meter is meant for data loading versus track selection. Passing the field straight into the factory constructor makes it clear that the same shared meter is used. The object handed over is identical, so bandwidth estimation and the HLS and other branches of the `getStreamType` switch behave as before.

I am leaving the user agent construction and the factory type alone. This is not the place to restructure how sources are built. No other files change alongside this one, and the old name is local to this method, so nothing elsewhere can rely on it. No new test is needed beyond confirming that each stream type still prepares and plays.